The download task that saves a meditation for offline use is very hard to read and maintain. Its notification code calls a builder class with unclear one-letter methods and writes straight into its internal fields. The shared download state, the stored-meditation calls, the progress ring and the string check also use vague or inconsistent names, and the second download task tracks the same state under different fields. I want this code to use the standard AndroidX notification API and clear, consistent names throughout. Download behaviour, notifications and offline status should stay exactly as they are now.

Right now `DownloadTask` builds its progress notification with a class called `e.h.b.l_2`. It calls `d` for the title, `c` for the text, `g(0, 0, true)` for indeterminate progress, `h(null)` to clear the sound and `a()` to build. It also assigns `v.vibrate`, `v.icon` and `r` directly. The names are unclear, and writing into the builder's fields ties this code to that class's internal layout. The rest of the file has the same problem. `circularProgressView.b(...)` sets progress, `AppUtils.isValid` guards the playlist flag, `vaultStore.addSound` and `removeSound` store and delete the meditation, and `AppUtils.currentDownloadName` holds the title while a download runs. The second download task uses `AppUtils.downloadingItemName` and `AppUtils.downloading` for that same state, so the two tasks don't agree on which fields mean "a download is in progress".

The fix is to stop going through that builder and use `NotificationCompat.Builder` directly. Every call maps one to one: `setContentTitle`, `setContentText`, `setVibrate`, `setSound(null)`, `setSmallIcon`, `setProgress`, `setColor` and `build()`. I could instead wrap the current builder in a small helper with readable method names. That would keep the field pokes alive behind a nicer face and add a layer nobody needs. The AndroidX builder is the supported API, and the same switch is happening in `DownloadTask2`, `NotificationBroadcast` and the Firebase messaging service, so every notification in the app ends up built the same way.

The behaviour has to match exactly. The vibrate pattern stays `{0}`, the sound stays null, and the small icon and accent colour stay the same resources. The notification id stays 0, which means a new download replaces the previous notification. On success the text becomes "<name> Download complete" and `setProgress(0, 0, false)` removes the bar. The channel setup for API 26 and up, with vibration turned off, doesn't change. The progress ring still starts at 1 (written as `01`, which I leave alone) and still only updates when progress is above 1.

The renames touch code outside this file. `AppUtils` needs `isNotEmpty`, `downloadingTitle` and `isDownloading`, and `DownloadTask2` switches to the same two state fields, so both tasks share one definition of the in-progress download. I still need to check every reader of the old `currentDownloadName` and `downloadingItemName`, since a UI screen that polls one of them would otherwise go stale without any error. The vault store needs `insertMeditation` and `deleteMeditationByName` with the same argument order as before, and the progress view needs a `setProgress(int, boolean)` method. I also need to confirm that `isNotEmpty` has the same null-and-empty semantics as `isValid`. If `isValid` did anything more, the check on the playlist flag would change its meaning.

The failure path also needs care. When a download fails, the task deletes the partial meditation by name and shows the "Download fail try again." toast. It does not touch the notification or reset `AppUtils.isDownloading`. I'm not changing that logic here, only the name of the delete call, so the ordering and side effects stay the same.

A test should cover the notification at two moments. After `onPreExecute`, it should have the item name as title, "Download in progress..." as text, indeterminate progress, no sound and the expected small icon and colour, and `AppUtils.downloadingTitle` should equal the item name with `isDownloading` true. After a successful `onPostExecute`, the text should read "<name> Download complete", progress should be cleared, `downloadingTitle` should be empty, `isDownloading` false and `downloadProgress` 0, and the meditation should have been inserted. A failed run should delete the meditation by its name.